The runnable that expands a dialog's bottom sheet is hard to read. It casts the dialog to an unclear type, `g.d.b.c.f.l_2`, and calls `BottomSheetBehavior.F(layout).M(3)`, so the reader must guess that 3 means "expanded". It should say plainly what it does, while expanding the sheet as before.

Today `run()` casts the stored `DialogInterface` to `g.d.b.c.f.l_2`, whose purpose is unclear. It looks up `R.id.design_bottom_sheet` as a `FrameLayout` and, if that is not null, calls `F(layout).M(3)` on `BottomSheetBehavior`. The class comment only says "state value 3". The sheet is found through `findViewById` on the dialog, so the dialog is probably a Material `BottomSheetDialog`. Related dialogs such as `CodeActivationDialog` already extend it. I will cast to `BottomSheetDialog` and use the readable API, `BottomSheetBehavior.from(layout).setState(BottomSheetBehavior.STATE_EXPANDED)`. I am assuming that constant is the same 3 the code passes now.

The null check stays, so a dialog without the sheet view still does nothing. One risk needs checking. Any caller that posts this runnable with a dialog that is not a `BottomSheetDialog` would now fail the cast. So I still need to look at where it is created. A test should pin down two things: a shown `BottomSheetDialog` ends in the expanded state, and a missing sheet view changes nothing.